The downloads screen has several faults. The pager reports three pages although there are only two tabs, videos and images, so paging past the images tab shows the videos again. When the system saves the activity's state and then destroys it, the downloads screen crashes on the way out. If the user grants read access only after the images tab has opened, nothing changes: the new images stay hidden and the "no images" message stays up. The media query's cursor also seems to be left open. The screen should survive this lifecycle, show exactly two pages, and refresh once access is granted.

Right now the test helper `openDownloads` registers the empty `NoMedia` provider, grants READ_EXTERNAL_STORAGE, and starts `vdActivity` with `Robolectric.setupActivity`. That gives me no handle on the lifecycle and no way to open the screen without the grant. I will split the helper. `openDownloadsAsked` opens the screen without granting anything and keeps the `ActivityController` in a field. `openDownloads` grants the permission first and then calls it. With the controller I can run pause, stop, saveInstanceState and destroy in the same order the system uses.

That sequence is what exposes the crash. `DownloadsFragment.onDestroy` removes its two child fragments, "downloadedVideos" and "downloadsImages", each with a plain `commit()`. By then the state has already been saved, so the commit is rejected. Those removals need `commitAllowingStateLoss()`. I also want to know whether the cursor that `NoMedia.query` returns gets closed, so the provider will keep the last one in a static field. If the empty-state test finds it still open, the code that queries the media store needs a look to make sure it closes it.

The page count is easy to fix. The adapter's `getCount` returns 3 for two fragments, and any other position falls back to the videos fragment. It should return 2, and the tab test should check `pager.adapter.getCount()` before it clicks the images tab.

The permission case matters most. On a grant, `DownloadedImagesFragment.onRequestPermissionsResult` only reloads the `images` field. It never builds a new adapter and never touches the empty-state layout, so the screen stays stale. It should give the recycler a new `ImageListAdapter`, and when there are images it should hide the layout and clear `emptyText`. An interrupted request gives an empty results array, and that still falls into the refusal branch, which is what I want. For the new test I open the screen without the grant and check the empty message. Before the grant it reads "There is no downloaded images", spelled differently from the granted path's "downlaoded", which I will pin as it is for now. Then I write a single png into the downloads directory and call `onRequestPermissionsResult` on the images fragment with request code 1230, which is probably its `permissionRequestCode`, and a granted first result. Finally I assert that the recycler has one child and that the empty text is now empty.